On a tablet in landscape, where the list and the content show side by side, the history list does not keep up. Opening a zkr from the list records the visit, but the rows on screen stay in their old order until the list is reloaded. Also, when I unbookmark a page from the bookmarks list while that same page is open in the content pane, the pane's toolbar still offers "unbookmark" instead of "bookmark". In dual-pane mode both the history rows and the pane's bookmark menu should reflect the current state straight away.

In ActivityMain, opening a zkr calls AzkarUtils.addHistoryLink and then, in dual pane, just hands the zkr to mContentFragment.updateZkr. The stored history moves the visited zkr to the front, but nothing tells the list adapter, so the visible rows lag behind. In single pane this does not matter because a new content activity starts and the list reloads when it returns. The fix is to call notifyDataSetChanged in the dual-pane branch right after updating the pane. Re-fetching the list from the click handler would be the other option, but the activity already has a path that refreshes the list, so it is cleaner to reuse it.

For bookmarks, AzkarListFragment's unbookmark confirmation removes the link and refreshes its own adapter, but it never checks what the content pane is showing. I want to ask ContentFragment directly, so I'll give it a small isShowing(zkrIndex, pageIndex) that compares mCurrentZkr's index and mCurrentPageIndex. mCurrentZkr can be null before anything loads, so the check has to guard for that. When mDualPane is set and the pane shows the removed page, the fragment calls ActivityMain.updateBookmarkState(false). A removed bookmark on some other page must leave the menu as it is.

The test needs the xlarge-land qualifier so dual pane is active. It should seed history for zkrs 3, 4 and 6 and a bookmark on zkr 6 page 0. It should check the initial order with the Introduction first, click rows, and look rows up by title after the list reorders so row indices stay valid. Then, with zkr 6 shown, it switches to bookmarks, confirms the unbookmark item is visible, long-presses and confirms the dialog. Finally it asserts the bookmark item is visible and the unbookmark item is not.